GetScriptureBookListingUiStateUseCase_Factory declares six Provider fields but gives no way to set them. The factory cannot be built with its dependencies, and get() would fail on unset providers. The factory should be constructible with all six providers so it can produce the use case.

At present the factory holds private Provider fields: applicationProvider, breadcrumbManagerProvider, contentRepositoryProvider, networkUtilProvider, prefsDataSourceProvider and workSchedulerProvider. Nothing assigns them. The doc comment says each call resolves all six providers and returns a new use case, with nothing cached. Without a way to set the fields, that resolution would hit nulls. Sibling factories such as the story listing, music landing and playlists factories are getting the same fix. The natural shape is a public constructor that takes one Provider per field and assigns each one. I'll order the parameters to match the field declarations, as those siblings do. I won't add setters or a static create helper, because plain constructor injection matches the rest of the set.

I should check where this factory is instantiated and pass the arguments in this order, since every parameter is an untyped Provider. The compiler can't catch a swapped argument, and get() casts each resolved value. A test should build the factory with stub providers and check that get() returns a new instance on each call. It should also check that every provider is queried on each call.